The design system has renamed its public API. The section title state type now carries the CDS prefix, in line with CDSSectionTitle, and the typography tokens on AppTheme.font now start with a capital letter (Label1_R, Label3_R, and so on). The store mileage screens still use the old names, so they no longer compile against the updated design system. They need to move to the new names, with no change to how they look or behave.

The mileage apply content builds its input field with AppTheme.font.label1_R. The max-mileage, separator and remaining-amount texts use label3_R. StorePayMileageContent builds its header from SectionTitleState, imported from app.sectiontitle. All of these are old names. The module now exposes CDSSectionTitleState and capitalised font tokens, so this file breaks. The other call sites I am migrating follow the same pattern: CDSLargeTitleViewState, B1_R, B2_R, Label2_R. Keeping typealiases or deprecated forwarding properties in the design system would hide the rename and let the inconsistent naming live on. I would rather update each caller directly.

The change is a pure rename. The title string, TitleSize.MEDIUM, the colours, padding and TextLength.SHORT all stay the same. The import has to change along with the constructor call. CDSSectionTitle and TitleSize are imported from app.sectiontitle here, and those imports stay. Other call sites pass different parameter names to the state, such as titleText and titleType, so I will leave the arguments here as they are rather than try to make them uniform. Several other screens change in the same sweep. I still need to search the project for any leftover SectionTitleState, LargeTitleViewState or lowercase font token. No new behaviour needs a test. A successful build is the main check, and an existing screenshot or UI test of this screen, if there is one, should show no visual change.